The space graph's on-device analysis is still backed by a placeholder SDK, so it never runs the real CV tasks. It should use the project's own repository over the native vision tasks. It should report ready only once the model files from the cv_models_android model package are in place.

Today CvSdkModule.provideCvSdk hands back a placeholder. That means nothing goes through the vision.task classes. Nothing checks that the model files those tasks need are present. I want it to return BelleRixRepositoryImpl instead. That repository needs a way to build a task for each CvTask.TaskType, and I'm adding that factory to ToastUtils. getTask switches over FaceVerifyTask, ClusterTask, CategoryTask, PornClassifierTask, SimilarityTask, AfterEffectTask, ColorParseTask, SimilarityClusterTask and C2Task. Every other type falls to OcrTask through the default branch. That branch probably deserves a second look later, because a type added in the future would quietly become OCR. Each task gets its model paths filled when it is constructed, so the factory itself stays a plain mapping.

The test should pin down readiness. First, delete every path in CvTask.getModelFiles() and check that isReady() is false. Then write each model name under GeckoManager.resourceDir at cv_models_android/3/res. After that, isReady() should be true, and every expected path should now exist as a file. So the repository has to copy or resolve the models out of the package. I still need to look at how BelleRixRepositoryImpl does that.